The anonymous handler classes for the Bluetooth bind screen use generic parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramBluetoothBindActivity. These names say nothing about what the values are, which makes the callbacks hard to read and review. The parameters should get descriptive names across these handlers, with behaviour left exactly as it is.

In BluetoothBindActivity$27 the constructor stores the activity. onFailure sends message 7 to tyHandler. onSuccess prints the response bytes and parses them into deviceResult through XmlResponseParser and DocumentHelper. Every parameter has a placeholder name, so a reader has to know the AsyncHttpResponseHandler signature to work out that paramArrayOfByte is the response body. I am renaming them to statusCode, headers, responseBody and error, and the constructor argument to activity, which matches the field. The constructor needs this.activity = activity so the field is assigned and not the parameter.

This is a rename only. The method signatures keep their types and order, so the overrides still match the superclass. No logic changes. The sibling handlers ($22$1, $24, $25, $28, $29, $30, $32$1, $34) get the same treatment, using names that fit each callback: msg or message for handlers, dialog and which for the dialog listener, code and message for the error listeners. Nothing new needs a test. The existing bind flow should behave identically, and a compile check is the main guard because it catches any missed reference.